The themes screen still depends on several older overlapping helper classes: one for preferences and text lookups, a separate settings/string store, and an older crypto helper. Other screens are moving to a single shared helper class and the shared language-string cache, so these duplicates can be retired. The themes screen should use those same shared classes and the shared cipher class. Users should notice no difference: the same preference keys and defaults, the same cached theme lists, the same localized texts, and the same values sent to the themes server.

Today the themes activity keeps a `SettingsStore` in `storage` and frees it in `onDestroy` with `release()`. It calls static methods on `PreferenceStore` for nearly everything. Those calls load and save preferences such as "showinit", "themesactivetab", "chartlasttime" and the "zoznam1" to "zoznam8" lists. They also look up localized texts 245 and 73 and bump the "s_themes" counter. Memory logging, fetching the themes URL and cutting sections out of the response body with `extractBetween` go through the same class. Device and Android ids are encrypted with `Crypto` and hex-encoded with `Crypto.toHex` before being sent as `equer` and `equerer`.

The trouble is duplication. The same preference, text and utility work is also spread across other helper classes; `forecast` and `googlemapsv8` called `Utils` for the same jobs. The project is gathering all of it into one static helper, `WeatherHelper`, and standardizing on `LanguageStrings` as the per-activity string cache. As long as this activity calls `PreferenceStore`, `SettingsStore` and `Crypto`, those classes cannot be deleted.

I'll move each call to the matching method with the same name and argument order: `loadPreference`, `savePreference`, `getText`, `incrementCounter`, `logAvailableMemory`, `fetchUrlContent` and `extractBetween`. That keeps the change mechanical and easy to review. I considered leaving the old classes in place as thin wrappers over the new helper. That would avoid touching this file, but it keeps two names for one thing, and that is exactly what I'm trying to remove. `BillingManager.getPrefOr` and `BillingManager.putPref` are a separate concern, so I'm leaving them alone.

Some types change. `storage` becomes a `LanguageStrings` built from the base context, and `WeatherHelper.getText` takes that type. Cleanup in `onDestroy` becomes `clearStrings()`, keeping the null check and the reset to null. The cipher object becomes an `AesCipher`, and hex encoding moves to `AesCipher.toHexString`. I need to check that `toHexString` produces exactly the same text as `toHex` did, including letter case and zero-padding of single-digit bytes. The server receives these strings, so any change in format would quietly change what it sees. The "000" fallbacks when encryption throws stay as they are. I also need to confirm that `WeatherHelper.loadPreference` reads the same backing store as `PreferenceStore` did. Otherwise existing users would lose their cached "themesstring", their list values and the "chartlasttime" throttle.

Most logic stays the same. The 10-minute refresh window and the check that the body contains "chartslist" before saving the timestamp are untouched. So are the default "518218192112031" for "zoznam5", the "|" defaults for lists 1 to 4, and the tab selection that requires `pages.size() >= 6`. Once this file and the other callers no longer reference `PreferenceStore`, `SettingsStore` and `Crypto`, I should search the project for any remaining references before removing those classes.

A test should check that each preference key round-trips through the new helper with the same default when unset. It should confirm `getText` returns the same strings for ids 245 and 73 through a `LanguageStrings` instance. It should also check that the hex output for a known byte array matches the old encoder exactly, and that `onDestroy` leaves `storage` null without throwing when it is already null.